The message-tab test in the phone module's screen test class checks too little. It sends two messages from one test patient and only looks for the word "second" somewhere on screen. It never checks which writer's name, text and unread count the IM row shows. It never checks that the chat opened from the row shows that patient's name and messages. Answers the doctor sends back are not covered at all. The tests should use real seeded patients and pin down three things: what the row shows, what the chat shows, and that an answer is sent and held by the server for the patient.

Today the message-tab test in the phone module's screen tests opens a consult between two test accounts, `a` and `b`. It delivers two plain-text IM messages from `b` in state "1". On the message tab it only asserts that the screen text contains "second". When the row is clicked it checks that the chat's `imid` extra is `b.imid`. It then delivers one state-"5" message and checks that the free-clinic row opens `ConversationsActivity` with `bjxhState` 5. That passes even if the row shows the wrong name, the wrong text or the wrong count, or if the chat opens empty. Nothing covers the doctor answering.

I want patients to exist on the stub server the way real ones do. The unchanged import of `CenterRoutes` suggests route classes are reached through `server.routes(...)`. So I'll seed patients with `ClinicRoutes.addPatient(a.uid, ...)` and take their `imId` values. I'll write Chinese names, so any name lookup in the UI has to go through real data. The `im.openConsult` call against `b` then goes away. The three nearly identical `im.deliver` calls collapse into a `patientWrites(imid, name, text, state)` helper that builds the content with `MessageUtils.setIMContent` and sends it to `a.imid`. A small `text(view, id)` helper reads a `TextView` inside a row or a window.

For the first test, two patients write: 张三 writes once and 李四 writes twice. The IM row should then carry the latest writer, 李四, the last text "third", and an unread count of "2". The count covers only 李四's two messages, not all three. That is the edge worth pinning down, so I assert it on the adapter's view for the row found by `homeRow(rows, 0)`. After the click, the chat's `imid` extra must be p2. Its `R.id.name` must read 李四. Its list must hold two messages, not counting header views, which means 张三's message is not mixed in. I let the chat settle with `driver.run(2000)` first, because loading is probably asynchronous. After the free-clinic message, I call `homeRow(rows, 0)` again before finding the free-clinic row. That confirms the IM row survives beside it rather than being replaced. The local variable name `list` clashes with the new chat `ListView`, so the conversations activity variable becomes `conversations`.

The second test covers the answer path. One seeded patient writes, and the doctor opens the chat from the row, fills `et_bottom_content` and clicks `btn_bottom_send`. Sending is asynchronous, so I poll up to a deadline. In the loop I drive the looper until `count("im_id=? AND type=2", p)` is non-zero, then assert exactly one such row. I'm reading type 2 as an outgoing message in its sent state; I should check that against the message status constants. I also assert that `im.offline.get(p)` holds the payload with content "yes, come in". That shows the stub server kept the message for the patient, not just that it was stored locally.

After the chat closes, the IM row should show the answer text under 张三, not under the doctor's own name. The row's title comes from the chat partner, so this exercises the partner lookup on outgoing messages. A wrong lookup would show the sender, or nothing for a seeded patient.

Only this test file changes. I still need to confirm that `ClinicRoutes.addPatient` returns an object with `imId`, and that `count` and `im.offline` exist in `PhoneJobBase` with those shapes. If they don't, the base class needs them.